On the easy level, the two wrong-answer swatches are built by moving each channel of the answer colour up or down by a fixed amount. The result often falls outside 0 to 255, so the swatch shows a corrupted colour. Each distractor channel should stay within 0 to 255.

In the easy branches of MainActivity, each distractor is passed straight to Color.rgb as red ± 180, green ∓ 180 and blue ± 180. Color.rgb packs the channels with shifts and does not clamp them, so a value above 255 or below 0 spills into the neighbouring channel or the alpha byte. With an offset of 180, any channel value is either above 75 or below 180, so one of the two shifts always leaves the range. Every easy round is therefore affected, not just an odd edge case. I want to clamp each channel to 0..255 with coerceIn in all three correct-slot branches, the ones for correct == 1, 2 and 3. Wrapping or reflecting the value would also stay in range, but clamping keeps green moving against red and blue. That is the point of the existing comment.

The test currently expects the unclamped packed values, so it has to clamp in the same way. I'll add a small local shift helper that coerces each channel. The sorted comparison with swatchColours() stays as it is. For levels whose shifts stay in range, the helper changes nothing. The other levels' branches in MainActivity still need a look, because they may need the same clamp. Because easy always goes out of range, the test for that level really checks the clamping.